In the ongoing-plans list, a plan card that gets reused for a plan with no items keeps showing the previous plan. Its title, cover, cycle, progress day and button text all stay stale, so the user sees the wrong plan's name and details. A plan with an empty or missing item list should still show its own title and progress. It should get the default cover and no button text, and nothing left over from whichever plan the card held before.

In ProcessPlanAdapter, the plan view holder's convert(int) reads the bean and returns right away when getItemList() is null or empty. The comment says the cover and the play button both come from item 0. Because of that early return, none of the other fields are bound either: the title, tvPlanCycle, tvPlay and tvPlanProcessValue keep what was set on the last bind. RecyclerView reuses holders, so a card that first showed a plan with items and is then bound to a plan without items still shows the old plan.

I could clear every view in the early-return branch. That duplicates the binding logic and is easy to get out of sync when fields are added. Instead I compute a hasItems flag once and run the full bind every time. Only the two values that come from item 0 depend on the flag. Glide gets a null model when there are no items, which should fall back to the error drawable plan_default_cover; that also replaces the previous image in the reused ImageView. tvPlay gets an empty string. Everything else, such as conductDay and planCycle, binds from the bean as usual. I should still check the rest of convert for any other direct item-0 access that a null list would break.

The test should reproduce the reuse directly. It creates one holder, binds it to a plan with a single item, then binds it to a second plan with no item list, and asserts that tvPlanTitle shows the second plan's name. That covers both the null-list path and the stale-view symptom.